The bind-a-baby steps in BabyTest live inline in one test. They fill in the name and phone, request an SMS code from the stub server, enter it, pick the dates, add a cropped picture, confirm, and wait for the screen to close. Other tests, such as upload tests that need a bound baby, cannot reuse this without copying about fourteen lines. Binding a baby through the real bind screen should be a reusable step, called with a name and phone number. The existing bind-then-edit test should keep behaving exactly as it does now.

Right now bindABabyWithTheSmsCodeThenEditIt logs in and then does the whole bind flow itself. It opens the screen with open(false), types "豆豆" and "13933300302", and clicks get_phone_code. It waits up to 10000 ms for the StubServer to hold a code for that phone, then types the code in. It picks a birth date of 2019-05-01 and a start date of 2022-09-01, adds the baby, picks and crops a 100×100 picture, clicks bind_sure_bt, and waits for the activity to finish. The phone number appears three times as a literal. None of this can be called from outside the test method, and other test classes will need a bound baby set up the same way as part of their own setup.

I'll lift the sequence into a static package-private helper that takes the name and phone and uses the phone for both the field and the SMS lookup. It stays in BabyTest next to open, text, pickDate and pickAndCropPicture, which it depends on. I'm keeping the dates and picture size fixed rather than making them parameters. Callers only care that a baby exists, and the Javadoc can say the birth date is 2019-05-01. The helper keeps its asserts: the SMS code arriving within 10000 ms and the screen finishing. A failed bind then fails loudly inside whichever test uses it, instead of that test going on with no baby.

The original test then calls the helper with the same two values and keeps its toast assertion ("您已成功绑定您的宝贝") and the edit checks afterwards, so its behaviour doesn't change. The login stays in the test rather than the helper, so callers choose the account. One edge case is that lastSmsCode is keyed by phone. A caller binding twice in one test with the same phone probably gets the latest code, which is fine. Tests that reuse the helper should pin down that the screen really closes and that later steps can rely on the bound baby.